Some Volley and Realm calls in the exam-marks screen use short, unclear names instead of the libraries' public API, such as an error type check against g.a.a.s and a Realm save through realm.I0. This makes the code hard to read and ties it to those names. It should use the libraries' documented classes and methods, and behaviour should stay as it is.

In TakeExamMarks, onErrorResponse checks whether the error is an instance of g.a.a.s, and the branch body is empty. When an exam submission is saved, the code opens a transaction if none is active and stores examSubmitObj with realm.I0. It then commits, and it sends only if the network is available. Nearby calls already use public names such as isInTransaction and commitTransaction, so the file mixes the two styles. I map I0 to copyToRealm, which matches how the attendance and database helper code is being updated. I read g.a.a.s as Volley's ServerError. That mapping still needs checking against the library, although the branch does nothing, so behaviour cannot change.

I keep copyToRealm rather than switching to copyToRealmOrUpdate, because that would change what happens when an object with an existing primary key is saved. A test should confirm that one submission is persisted and that the offline path stores the object without sending it.